The old-recordings cleanup can do far more damage than intended and can also stall. If any camera folder under the recording root has no numbered subfolders left, the cleanup wipes the entire root, taking every other camera's footage with it. Climbing up through empty parent folders can also remove the storage folder that holds the Main and Temp roots. A stray plain file beside the camera folders can break the pass. If nothing can be removed while space stays low, the loop never ends. Cleanup should remove only the oldest data per camera, keep the storage folder, ignore stray files, and never hang.

Right now each tick keeps running passes while isMemoryRunningOut() is true. Each pass looks up the main folder type and prunes one oldest branch under each entry of the root. It walks down by the smallest numeric name at every level and deletes the deepest directory it reaches. After that, deleteParentsDirectories climbs upward and removes parents that have become empty. Nothing stops that climb, and nothing tells the loop whether a pass freed anything. The only way out is the break for when no folder type is found.

The worst bug is the fallback for when getIndexOfMinimumDirectory returns -1 for an entry. It calls deleteRecursive(root), which deletes the whole Main or Temp root because one camera folder was empty or held only files. It should delete just that entry, listROfFiles. Then it should call deleteParentsDirectories(root) so the root itself goes away if that was its last child. The related problem is that deleteParentsDirectories stops only at a non-empty directory. A chain of empty folders could therefore carry it up to FMSAppConfiguration.RECORDING_MEMORY_PATH and past it. I'll add a stop when the current folder equals a File built from RECORDING_MEMORY_PATH, since that folder holds both roots and must survive. The doc comment will say so.

Two input edge cases need care. A plain file directly under the root gives null from listFiles(), and that null would go straight into getIndexOfMinimumDirectory. I'll skip non-directories at that level, which also makes "for each directory" the accurate wording in the comments. Inside getIndexOfMinimumDirectory, the scan from index 1 only moves when a directory's number is smaller than the current minimum. If the starting element isn't a usable directory, a valid directory can probably be passed over depending on how the minimum was seeded. Accepting the first directory whenever index is still -1 makes the choice independent of that seed.

For the endless loop, I could cap the number of passes or compare free space before and after each pass. A cap is arbitrary, and free space can move for reasons unrelated to the deletion. Instead I'll keep a flag, anythingDeleted. It resets at the start of each pass and is OR-ed with the return value of delete() inside deleteRecursive. If a pass removes nothing, the loop breaks and the next onTick tries again. Only deleteRecursive feeds the flag. Removals of empty parents don't count, which is fine because those free no real space.

Other places may need a look. RECORDING_MEMORY_PATH should name exactly the folder containing the roots, in a form that equals() will match. If one side is absolute and the other relative, or one has a trailing separator, the climb guard would never trigger. deleteParentsDirectories also still calls listFiles() without a null check. That holds as long as callers only pass folders that exist, and it is worth confirming.

Tests should cover several cases:
- A root with two cameras, one holding only .mp4 files: that camera's folder disappears and the other camera loses only its oldest branch.
- Emptying the last camera: the root is removed but RECORDING_MEMORY_PATH remains.
- A plain file placed beside the camera folders: it is skipped without error.
- A camera whose first listed entry is a file: its numerically smallest directory is still chosen, and folder 9 comes before folder 10.
- Low space with nothing deletable: onTick returns instead of spinning.